The voltage settings screen decides whether the user's changes go past the safe defaults, but it only looks at the first field the user changed. If the user edits, say, the guoya fault value to something within range and also raises a breaker delay past its limit, the screen reports "not over" and no warning appears. Every changed field should count, so that any single out-of-range value gets flagged. Separately, after a failed load the screen still holds the old fault/warning parameter values, and these should not carry over into later change checks.

Right now isOver walks the fields in a fixed order: guoya fault, guoya warning, qianya fault, qianya warning, then the breaker-only recover and delay fields. For each one it calls isChange, and the first field that has changed returns the result of its comparison straight away. So if the first changed field is within limits, isOver returns false and never looks at anything after it. The doc comment even says so: later changed fields are never checked. That is the bug. A safe edit early in the order hides an unsafe edit later on.

The fix is to turn each early return into a conditional return true. Each changed field whose value crosses its limit returns true at once. A changed field that stays within range no longer ends the method, so the sequence of checks goes on. Only when no changed field is over does the method reach the final return false. I am keeping the comparison directions exactly as they are: guoya uses >= against getDefaultFault or getDefaultWarning for meshCategory, qianya fault and warning use <=, and all six breaker fields use >= against getBreakerOther by key. That includes qianya_recover and the qianya delays. The semantics of each individual comparison are not what I am changing, only how the results combine. I also need to rewrite the doc comment to say that every changed field is checked.

I could have collected a boolean and ORed all the checks together, or built a list of field/limit pairs and looped over them. A table would be neater, but it would mix the two comparison directions and the two limit sources, and the change would get larger. Short-circuiting on the first true result matches the rest of the method and keeps the LogUtils calls where they are.

The non-breaker early exit stays in place, between the qianya warning check and the recover/delay checks. Non-breaker categories still return false there, but now only after all four guoya/qianya fields have been checked. Fields whose value equals the default still count as over, because the >= and <= comparisons are unchanged.

In onLoadFail I will null out mGuoyaFaultParam, mGuoyaWarningParam, mQianyaFaultParam and mQianyaWarningParam before the category switch. Otherwise a failed load leaves stale parameters from an earlier load, and isChange compares against old data. I should check how isChange treats a null param, since it probably does a null check or compares against a fallback. If it dereferences the param directly, this would crash, so I need to confirm that in the parent class. The switch on meshCategory probably sets default values, and I leave it as it is. The breaker recover/delay params are not cleared. I am not sure whether they should be, so that is worth a look too.

For tests, I would set up a breaker category where guoyaFault is changed but within limits and guoyaDelay is changed and above getBreakerOther("guoya_delay"). isOver should now return true, where before it returned false. Further cases: only in-range changes gives false; no changes gives false; a qianya value exactly equal to its default gives true; and a non-breaker category with an over-limit breaker field still gives false. After onLoadFail, I would check that isOver does not throw and that it reflects the reset parameters.